The collected-designs screen crashes on devices with no mobile network, such as wifi-only tablets, because the network check assumes both a mobile and a wifi connection exist. The screen should open and load the list normally on such devices. Separately, when a pull-to-refresh fails (no reply, a bad status, an empty first page, or unparsable data), the list can be left out of step with its data. After any refresh attempt, the visible list should match what the screen actually holds, even when loading fails.

In isNetworkAvailable, I call manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain getState() straight onto each result. On a device without a mobile radio, getNetworkInfo returns null for the mobile type, so the activity throws before it loads anything. I will fetch each NetworkInfo first and take its state only when it is non-null, leaving the state null otherwise. The existing comparisons against CONNECTED and CONNECTING then simply come out false for the missing network, and the branch logic stays as it is. Checking for a null state is simpler than replacing the whole check with a different connectivity API.

The second problem is in the load callback. The failure paths skip telling the adapter anything: the failure toast when jobj is null or the status is not "200", the empty first page that shows sc_fm, and the JSONException catch. The backing list probably changes before these paths run, for example by being cleared when a refresh starts, so the ListView can still show stale rows. I will call getPicListAdapter.notifyDataSetChanged() on each of these paths before onRefreshComplete. That keeps every exit consistent without reorganising the method.

A test should set Robolectric's ConnectivityManager to connected wifi with a null mobile network and confirm the list loads. It should then force a refresh that gets no reply and assert three things: the failure toast appears, the adapter count drops to zero, and a registered DataSetObserver is notified. I also want to check whether any other place in the activity dereferences getNetworkInfo without a null check.